The play history loader callbacks use meaningless parameter names like arg0 and arg1, which makes it hard to see which value is the loader and which is the cursor handed to the adapter. These should read clearly and match the other loader callbacks, with no change in behavior.

In PlayHistoryLoaderCallbacks, onCreateLoader takes (arg0, arg1), onLoadFinished takes (arg0, arg1), and onLoaderReset takes arg0. The only parameter the body uses is the cursor in onLoadFinished, which goes to fragment.adapter.swapCursor. Under the name arg1 it is easy to misread next to the comments about swapCursor leaving the old cursor open. I'll rename them to id and args for onCreateLoader, following LoaderCallbacks' own naming, and to loader and cursor for the other two, following the sibling playlist callbacks. The sibling playlist callbacks also need their misspelled "loadder" corrected to "loader". CacheMenuItemListener's local i should become itemId.

This is purely a rename. The CursorLoader query with "updated DESC", the swapCursor calls and the null swap on reset stay as they are. The @Override annotations ensure the signatures still match the interface. Since behavior is unchanged, no new test is needed beyond confirming that the project compiles and that the history list still loads and resets as before.